The transactions view model and several others are moving to idiomatic Kotlin: their state is now exposed as read-only properties instead of Java-style getter methods, and setters become plain property assignments. The screens that consume them, including the all-transactions screen and the recently-viewed products screen, still call the old getter methods, so they no longer compile against the updated view models. These screens need to read the same state through the new property style. Nothing users see should change: the tabs, their lists and counts, toasts, currency, and the balance returned on exit should all behave exactly as before.

Right now `AllTransactionsActivity` reads everything from its view model through getter calls. It observes `getInitialTransactions()`, `getRefreshedTransactions()` and `getNextPageTransactions()` to fill the all, cash and reward lists and their counts. It observes `getEmptyState()`, `getErrorMessage()`, `getRefreshing()` and `getLoadingState()` for tab readiness, toasts, finishing and loading. It calls `getCurrency()` three times when building the fragment bundles, checks `getInitialLoaded()`, `getTopLoaded()` and `getBottomLoaded()` before setting fragment arguments, and puts `getLastBalance()` into the result intent as "walletAmt".

The view model behind this screen now exposes these values as Kotlin properties. A Kotlin caller cannot call a Kotlin property's generated getter by its JVM name, so every one of these calls breaks. The fix is mechanical: each `getX()` becomes `x`. The same thing happens in `RecentlyViewedProductsActivity`. There, `setCityId(cityId)` also turns into an assignment, `cityId = cityId`, and the nullable `viewModel?.` chains keep their safe-call form on the property reads.

I could add getter functions back to the view models so the call sites stay as they are. That would give two ways to read the same state and defeat the point of moving to properties, so I'm updating the callers instead. I'm also not touching view models that still use method accessors. For example, `OldPrescriptionViewModel` is still used through `getPrescriptionsLiveData()`, and changing it is a separate job.

The one naming trap is the booleans. If the view model declared them as `isInitialLoaded` and so on, the property names would differ from the old getter names. I need to confirm in the view model that they are `initialLoaded`, `topLoaded` and `bottomLoaded`, and likewise that `lastBalance` and `currency` keep the same types. In particular, "walletAmt" must still receive the same type through `putExtra`, so the calling screen reads it the same way. The `LiveData` types should be unchanged, so the observer lambdas keep working: `it.first` for counts, and `it.second!!` for the lists in the cash and reward observers.

Otherwise I'm keeping the code exactly as it is. The walletCode values 0, 1 and 2 stay mapped to all, cash and reward. Each list stays under its own bundle key. The exit path still sets `RESULT_OK`. The change should only affect how the code reads the view model, not what the screens do. Any other Kotlin callers of these view models will also need the same update. I still need to search the project for remaining `get…()` calls on these classes, because the compiler will flag any I miss.

For verification, the main check is that the project compiles. Beyond that, a test of the transactions screen should confirm a few things. Each tab's fragment receives the currency, its walletCode and its own list key. Fragment arguments are set only when all three loaded flags are true. Finishing returns `RESULT_OK` with the view model's last balance under "walletAmt". For the recently-viewed screen, a test should confirm that the city id assigned in `onCreate` reaches the view model, and that UI actions such as `CART_UPDATE` and `HIDE_SHIMMER` still trigger their handlers.